Logging across the app is spread over several differently named Logger wrappers (logging.Logger, cy.Logger, app.logging.Logger). Their "is anything listening" guards are inconsistent too: treeCount(), loggerCount() and logLevel(). The goal is one standard logging library everywhere, with the same guard and call shape in every spot. That way behaviour is predictable and the old wrappers can eventually go.

In this adapter's view-holder creation, both the 0 branch and the else branch do the same thing. They check Logger.treeCount() > 0, log a verbose (priority 2) message warning that an exception used to be thrown here, and then return NoViewViewHolder.create(parent). I am moving every such call site to Timber. Here that means importing timber.log.Timber, guarding on Timber.treeCount > 0, and calling Timber.log with the same priority and message. The branch structure and the returned holder stay exactly as they are.

Timber.log is overloaded, so passing a bare null for the throwable argument would be ambiguous. I cast it as null as Throwable? at each call. Other files get the same treatment, including the ones that used loggerCount() or logLevel(). The project probably needs the Timber dependency wherever these modules build. It is worth checking for remaining imports of the old Logger classes. A test should confirm that a type-0 item and an unknown type both still yield a NoViewViewHolder, with or without a planted tree.